The developer helper that auto-selects up to 100 photos in the chat photo picker picks the wrong items. It skips the first photo, grabs only every other row, and can crash near the end of the list. Clearing the selection also re-checks the checkbox even when the developer mode is off. The helper should select the first photos in order, never crash the app, and stay out of normal use.

Right now the background callable calls moveToFirst and ignores the result. The loop condition then calls moveToNext, and the body calls moveToNext again before reading the row with Item.valueOf. So row zero is never read and each pass moves two rows. When the second move runs off the end, valueOf reads from a cursor past its last row, which probably throws. Because subscribe has no error consumer, that error escalates instead of being contained. I'll keep the result of moveToFirst in a hasRow flag, read the current row, then advance once and store the result. An empty cursor yields no items, and the cap of 100 still applies through i. I'll add Throwable::printStackTrace as the error handler, since this is only a developer aid and shouldn't take the app down.

The checkAfterClearSelected advice runs after every clearSelected call and always re-checks fragment.checkbox, so ordinary users would see the checkbox pop back on. I'll wrap it in DeveloperBean.CRAZY_IMG_MODE, which is probably the same flag the selection advice relies on. It's worth confirming that the earlier advice is gated the same way. Tests should cover a cursor with fewer than 100 rows, one with more, and an empty one, checking order and count. They should also check that the checkbox stays unchecked after clearSelected when the flag is off.